The test classes' Javadoc comments open with job numbers, such as "Jobs 49 to 57:", "Job 50:" or "Job 55's rules:". The numbers point to an outside work list that a reader of the code may not have and that will drift as the list changes. The result is comments that read like cross-references rather than descriptions. I want every class and test comment in ContactTest, and in the other test classes that share the habit, to describe only the behaviour under test. The wording should stay the same otherwise, so the comments are self-contained and keep reading correctly.

Right now each test method in ContactTest has a one-line or two-line Javadoc, and the class has its own Javadoc. They all begin with a job reference. The class comment says "Jobs 49 to 57:" before listing files for a company, a contact's screen, adding, deleting, e-mailing, attaching, and the pickers. The method comments say things like "Job 50:", "Jobs 49, 84 and 86:" and "Job 51's rules:". The prose after the prefix already describes the behaviour well, so the numbers add nothing a reader can use from the code alone.

The problem is that these numbers tie the comments to a list kept somewhere outside the source. Once that list is renumbered or dropped, the comments turn misleading. Even now, "Jobs 49 to 57" in the class comment sits beside methods tagged 84 and 86, so the range claim is already loose. The same pattern shows up in TaskTest, CatalogueTest and CartTest, and probably in other test classes. It makes sense to clear it everywhere in one sweep so the style stays consistent.

I plan to strip the prefix and keep the sentence, capitalising its new first word: "Files for a company…", "A contact row opens its screen…", "The delete icon asks…". I could instead move the numbers into a separate tag, or rewrite the comments more fully. A tag keeps the outside dependency I want gone, and a rewrite risks changing meaning that the tests' names and assertions already match. So the smallest edit is the right one.

The awkward cases are the "Job N's rules:" comments, on addContactFormRules and attachRefusedOrCancelled. Dropping "Job N's" leaves "Rules:". That no longer says whose rules, but the comment sits directly under the test it pairs with, and the method name carries the subject. So "Rules:" followed by the existing list reads fine. The two-line comment on attachPhotoAndFileToCompany needs reflowing once the prefix goes, so it doesn't leave a ragged short line. The class comment's continuation line stays as it is. I also need to make sure no comment turns into a sentence fragment starting in lower case.

Beyond this file, the same edit goes into the other test classes, in both the class headers and the per-method comments. TaskTest's "Jobs 74 to 79 and 87:", CatalogueTest's "Jobs 14 to 20:" and CartTest's "Jobs 27 to 36:" are examples. I should search the test sources for "Job " and "Jobs " to catch the rest, and check that nothing outside comments, such as a method name or string, relies on the numbers. It's worth a look whether any documentation outside the tests cites these comments by job number, though I expect none does.

Since only comments change, no test behaviour moves. The check is that the test suite still compiles and passes unchanged, that the Javadoc still renders, and that a final search of the test tree finds no remaining "Job" prefixes in comments. No new test is needed. The assertions in ContactTest, on upload requests, picked company ids and finishing activities, stay exactly as they are.